In XXSYBaseDialog, calling showProgressDialog (with a string resource or with a hint string) never puts the loading dialog on screen. It only updates the dialog's text. Callers expect the progress dialog to actually appear with the given message while work runs.

Both showProgressDialog overloads create the single LoadingDialog lazily and reuse it. After that they only call setMessage with the resolved string or the hint. Nothing ever shows the dialog, so a caller that asks for a progress indicator gets nothing visible. The comment on the resId overload even says the method only sets the text, which is the opposite of what its name and the Javadoc ("显示进度框") promise. The fix is to call LoadingDialog's show with the message in both overloads. That method probably sets the text and displays the dialog in one step; I should confirm it exists and behaves that way.

Keeping the lazy single instance means repeated calls reuse the same dialog, and show should still be fine if it is already showing. The comment should drop the "only sets its text" claim. The close method stays as it is. A test should check that after showProgressDialog the dialog is showing with the requested message, and that the close method hides it.